The command that updates gradient properties on a chart (the chart area, the plot area and the legend fill) builds protobuf operation components, and in every branch it assigns a value builder to a component's value field. That field expects a built message, so the command no longer compiles against the current generated collaboration protos. As a result, gradient stop changes (stop count, stop position and stop transparency) cannot be turned into collaboration operations. The wanted outcome is that this command compiles again and emits the same operations as before, with fully built value messages attached to each component.

This command handles three parts of a chart: the chart itself, its plotArea and its legend. For each one it builds a list of DocumentContentOperation components that describe gradient changes. In each branch it creates a component builder and a value builder, and sets fields on the value such as value.value and value.oldValue. It then writes component.value = value and adds component.build() to componentList. The shared pattern covers several cases. One branch replaces the stop list and looks up fields with getChartGradientStopField using the current stopsCount. Another targets a specific stop using this.value. The last handles stop transparency: it emits an UPDATE when an alpha tweak already exists, and an INSERT when no alpha is set and stopTransparency is not 0f.

The root problem is a type mismatch. In the generated Java protobuf API, the Kotlin property setter for a message-typed field maps to setValue(Message). The Builder overload is a separate method, and Kotlin property syntax does not resolve to it in the same way. Assigning the builder directly therefore does not type-check against the current generated code. The fix that follows the existing code is to call value.build() at each assignment. That keeps the semantics identical: the component gets a snapshot of the value as configured at that moment.

I could instead call component.setValue(value) explicitly, since the builder overload exists. However, the rest of the file already uses property syntax and calls build() on components, so value.build() is the more consistent choice. Building at the assignment point is correct because every value field is set before the component.value line in each branch. In the UPDATE transparency branches, value.value, value.oldValue and opType are all set before the assignment, and in the INSERT branches value.value and opType are. Nothing mutates the value builder afterwards and expects that change to show up in the component, so the snapshot loses nothing. I still need to check that no later code touches `value` after the assignment expecting it to be reflected.

Edge cases stay as they are. In the transparency path, the else branch skips setting a value when stopTransparency is 0f and no alpha exists. That component then has no value, and whether it still gets added to the list depends on code further down that I should re-read. The UPDATE branch is itself guarded by an inner condition, so a value is only built when that condition holds. None of that logic changes. Only the type of the assigned object does.

The same mismatch probably exists in other gradient or fill commands that build components the same way. Those need a look, and the compiler will flag them. The constants helpers such as getChartGradientStopField are unaffected.

A test should run each of the three targets (chart, plotArea, legend) through the stop-count, stop-position and transparency paths. It should assert that each component's value carries the expected value and oldValue strings. It should also assert the opType: UPDATE when an alpha tweak exists, and INSERT when no alpha is set and stopTransparency is non-zero. Finally, it should check that no value is set when the requested transparency is 0 and no alpha exists.